Typing a quantity on the stock buy screen that isn't a plain whole number, such as an overlong string of digits or pasted text, crashes the screen when Buy is tapped. Bad input should be caught and handled like an empty quantity, the same way the sell flow already does.

Today `onBuyClick` checks the quantity field with `quantityText.length() == 0 || Integer.parseInt(quantityText) == 0`. An empty field short-circuits before parsing. Anything else goes straight to `Integer.parseInt`, which throws `NumberFormatException` on text that isn't a valid int, including digit strings too large for an int. Nothing catches that exception, so the buy screen dies.

`SellConfirmClickListener` already has `parseQuantity`, which wraps `Integer.parseInt` in a try/catch for `NumberFormatException`. Rather than add a second try/catch in the buy activity, I'll make that helper public and call it here, so buy and sell share one parsing rule. I still need to confirm what it returns on failure. The "Enter quantity." toast only fires if that value is 0. I also need to check whether the rest of `onBuyClick` parses the quantity again with `Integer.parseInt`. A test should cover an empty field, "0", an overflowing number and non-numeric text, and show the toast with no crash for each, while a valid positive quantity still gets past the check.